The preferences wrapper class is cluttered with getters that store a value in a local named `pref` only to return it on the next line. Several setters also have confusing parameter names, such as `setDeviceId(String setDeviceId)`, `setUserTypeStr(String setUserTypeStr)` and `setTelephone(String mUserTelephone)`. In these, the argument either repeats the method name or carries a member-field prefix, and the javadoc `@param` tags repeat the oddity. Please tidy these up so the class reads cleanly and passes the usual static-analysis checks. No behaviour should change: the same keys, the same defaults and the same commits.

Every getter in this adapter follows the same pattern. It reads from `prefs` with a key constant and a default, assigns the result to a local `pref`, and returns it. That applies to `getGender`, `getGenderStr`, `getTelephone`, `getAutoUpdate`, `getCollege`, `getContactNumber`, `getDeviceId`, `getFirstRun`, `getGoodsManager`, `getIsGiveLessons`, `getLastUpdate`, `getLastVersion`, `getDepartment`, `getOrgCode`, `getLoadStatues`, `getMeetingManager`, `getSavePassword` and `getUserId`. The local adds nothing: it isn't logged, checked or transformed. Linters flag this as an immediately returned variable, and the repetition makes the file longer than it needs to be.

The fix is to return the `prefs.getString`, `getBoolean` or `getInt` call directly. I keep each key and each default value exactly as it is, including the less obvious ones. `getFirstRun` and `getIsGiveLessons` default to true while the other boolean getters default to false. The string getters default to an empty string, and the int getters default to 0. Those defaults are behaviour that callers depend on, so I copy them verbatim rather than normalising them. The key constant `GOOGS_MANAGER` has an odd spelling. I leave it alone because renaming it belongs to a separate change and could break lookups elsewhere. The same goes for the method name `getLoadStatues`: renaming a public method would touch callers, which this cleanup should not do.

For the setters, the problem is purely naming. `setDeviceId(String setDeviceId)` makes the parameter look like a method reference. `setUserTypeStr(String setUserTypeStr)` does the same. `setTelephone(String mUserTelephone)` uses an `m` prefix that conventionally marks a field, not an argument. I rename these to `deviceId`, `userTypeStr` and `telephone`, and update the matching `@param` tags so the javadoc stays accurate. Java parameter names are not part of the method signature, so callers are unaffected. Each body still calls `edit.putString` with the same key and then `edit.commit()`.

I considered going further, for example with a generic helper that takes a key and a default, or by switching `commit()` to `apply()`. I am choosing not to. A helper would obscure the per-key defaults and change nothing for callers. Switching to `apply()` would change write semantics from synchronous to asynchronous, which is a behavioural change outside the scope of a readability cleanup. The `synchronized` modifiers also stay on the methods that have them. `setUserTypeStr` currently lacks `synchronized`, and I leave that as it is here too, so locking behaviour is unchanged.

Some getters have a stray blank line before the closing brace, and some javadoc blocks contain a bare `@return`. Those are cosmetic. I leave them in place to keep the change focused on the redundant locals and the parameter names. Nothing else in the project should need to change, because no signatures, keys or defaults move.

For verification, a simple test could write a value through each setter and read it back through the corresponding getter on a fresh adapter. It would also confirm that an empty preferences store yields the existing defaults: false for most boolean getters, true for `getFirstRun` and `getIsGiveLessons`, 0 for `getContactNumber` and `getLastVersion`, and an empty string for the string getters. That test guards the one real risk here, which is mistyping a default or key while rewriting the lines.